When a user submits a card token in the card check, the card that the server finds should come back paired with its current assignment. It should be paired with the first assignment, or with nothing if the card is unassigned. That way the card check can show the right card and move to success. Today the step that pairs a card with its assignments is wrong, so a found card never surfaces correctly as a result.

In the `ServerCardMapper` case 0 branch, the mapper sends the first card's id to `fetchCards` and then maps the response through `PairedListFunction(serverCards, (byte) 0)`. It is unclear what that mapper does with the response. It does not produce the pairing the card check needs, which is the first card found together with its first assignment. Rather than keep using that shared function with its odd byte argument, I want a small dedicated `Mapper` that takes the fetched assignment list. It returns a `Pair` of `serverCards.get(0)` and the list's first element, or null when the list is empty. An unassigned card then still pairs cleanly instead of failing. The empty card list still throws `IndexOutOfBoundsException`, since only the first card's id is sent. I leave that as it is, and the existing comment already records it.

The test should run the whole path through `CheckCardAssignmentPresenter` and a real `ServerCardRepository`, with the HTTP responses stubbed. `/cards` returns one card with id 5 and token "04A1", and every other request returns one active assignment for card 5. After `submitToken("04A1")`, the test polls for a `SuccessResult` and asserts that its `CardEntry` has id 5. Other places that consume this pair probably need a look as well.